The toll-area integrated monthly pass records screen is a complete copy of the integrated pass records screen. Both list a car's passes in "in progress" and "ended" tabs and page through getCardParkVehicleVipListByPage. The real differences are few: the toll version sends vip_type "6", has its own title, opens a detail screen when a row is tapped, and renews through the toll purchase flow. Any fix to one copy has to be made again in the other. The toll records screen should reuse the integrated one and keep only these differences.

IntegrationRecordActivity already has the seams a toll variant needs. putVipType adds nothing for the integrated pass. getRecordTitle returns "综合包月记录". onRecordClick switches on the adapter tags. The toll records activity copies all of this: the intent keys, the binding, the paging and the tab state. The only thing blocking a subclass is that static start() builds its Intent with IntegrationRecordActivity.class hard-coded, so a subclass cannot reuse the extras. I will overload start() with a protected version that takes a Class<? extends IntegrationRecordActivity>. The public start() will delegate to it, so existing callers are unaffected.

I will also make putVipType, getRecordTitle and onRecordClick protected. They exist to be overridden, and nobody outside the hierarchy should call them. I still need to check that no other class calls them today. The toll subclass then overrides these three and calls start with its own class. The file's header comment will point to TollIntegrationRecordActivity as the toll form of this screen.

The layout needs care. The base activity inflates its own binding, and the toll layout has the same views, so the subclass can use the base layout. activity_toll_integration_record can stay or go; that still needs a look. The same pattern applies to the search and product detail screens, which are being refactored the same way. A test should check three things: the base start() still opens IntegrationRecordActivity with the hphm, hpzl, vehicleinfo and regioncode extras; the toll start() opens the subclass with the same extras; and the toll list request carries vip_type "6" while the integrated one carries no vip_type.